On the capacity rank scheme edit form, once the entry grid reaches 100 rows, every operation is blocked with the "已超过最大行数。" tip, including save. Only adding another row should be blocked. The check for duplicate rank codes and names also depends on order. " A" entered after "A" is flagged, but "A" entered after " A" is not. Duplicates should be caught no matter which one comes first, once whitespace is ignored.

In beforeDoOperation, the row-count guard fires on any FormOperate once the "entryentity" grid has 100 or more rows. It shows the tip and cancels the operation, so a user who reaches the limit cannot save or do anything else. The intent is to cap growth, so I tie the guard to the "newentry" operate key and leave the >= 100 bound and the message as they are. I do not want to move the guard into some other event. Filtering by getOperateKey is how this kind of check is usually done, and it keeps the change small. I should probably check that "newentry" is really the key the toolbar's add-row button uses.

For the duplicate check, the lookup uses entryNumber.trim(), but numberSet and nameSet store the untrimmed values. That makes the check one-directional. The fix is to store trimmed values too, for both numbers and names, and I need to confirm the name lookup also trims so both sides match. Empty strings are still skipped by the StringUtils.isEmpty guard. A value made only of spaces passes that guard and is stored as "", which seems harmless. Tests should check three things. Save still works with 100 rows. Adding a row at 100 is cancelled. " A"/"A" is reported as a duplicate in both orders, for codes and for names.